The CSJ server-to-server bidding request still takes its request id from an older id helper on StatisticsReporter. The GDT bidding requests are moving to a common session-style id. CSJ should use that same source, so bidding requests are tracked the same way and the build stays consistent.

Right now requestCsjBidding builds a BidRequest protobuf. Its request id is StatisticsReporter.generateRequestId() wrapped in ProtobufUtils.toNonNullString. The GDT bidding controller is being moved to StatisticsReporter.createSessionId() for both the bid request id and the impression id, and its other device helpers are being consolidated too. The reporter's id helpers are probably being cut down to one. If so, the CSJ path would be left calling a method that is going away, or at least would produce ids in a different format from GDT. I'll switch only the id source and keep the toNonNullString wrapper, so a null id still becomes an empty string. The adx name, IP and ad slot id fields stay exactly as they are.

I should still search the project for any remaining callers of generateRequestId or generateId before those are dropped. A test should drive a CSJ reward video through AdWorker load and show. It should confirm that the callback order is unchanged and that building the bidding request still works with the new id source.